The audio state machine behind the Android audio engine has its per-state operations named with a trailing "2": playbackFrames2, beginCallAudio2, gatherEntropy2, the tone methods such as playRingingTone2 and playBusyTone2, and getJitterMetrics2. The suffix carries no meaning. It doesn't match the engine's public methods it serves, or even the operation names the states' own warning messages use. This makes the code harder to read and search. The state methods should carry the same plain names as the engine operations they back, with no change in behaviour.

Right now each public entry point on AndroidAudioEngineV2 forwards to the current state under a different name. playBusyTone calls currentState().playBusyTone2(), gatherEntropy calls gatherEntropy2, and getAmrStats casts to InCallState and calls getJitterMetrics2. The defaults in AudioState already log "Unexpected playBusyTone()", "Unexpected gatherEntropy()" and "Unexpected getJitterMetrics()" without the suffix. The overriding states, such as RingingTonePlayer saying "We are already in playRingingTone()", do the same. So the code already treats the unsuffixed names as the real ones. The "2" is noise that makes a reader wonder whether a first version still exists somewhere.

The fix is a straight rename of every state-level method to drop the suffix, with every engine call site updated to match. I'm choosing a rename over adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one operation, and that is the confusion I want gone. These methods are package-private on an abstract package-private class, so nothing outside the package should call them. The rename stays contained.

The main risk is an override that keeps the old name. In Java that fails silently: a subclass still declaring playSecuringTone2 would stop overriding and would fall back to the AudioState default, which only logs, or throws for beginCallAudio, gatherEntropy and getJitterMetrics. The overrides in IdleState, RingingTonePlayer, RingtonePlayer and SecuringTonePlayer all get renamed. I still need to check every other subclass, including InCallState, GatherEntropyState, BusyToneState, DialFailedToneState, CallStartToneState and TonePlayer itself, and confirm each one carries @Override so the compiler catches a miss.

The rename also makes the state method names match the engine's own method names. MediaPlaye… and the engine expose public playRingtone, playBusyTone and so on. The states are separate classes, so there is no clash, but I'll keep an eye out for any state that happens to extend or implement the same interface. The typo "playRington9e" in the AudioState warning is unrelated to this rename, and I'm leaving that message as it is.

Behaviour must not change. A test should check a few things. From IdleState, each tone request installs the matching tone state. A repeated request in RingingTonePlayer, RingtonePlayer or SecuringTonePlayer leaves the state as it is. beginCallAudio and gatherEntropy still throw IllegalStateException from a state that doesn't override them. getAmrStats returns null outside InCallState and returns the in-call jitter metrics inside it. If these pass, the overrides they exercise are still wired up under the new names.